The text-room and login packet decoders dispatch on bare numbers: the main command 108 or 103, and sub-commands such as 10101, 10102, 10118 and 10175, with a short comment at best. Nobody can tell which protocol message a case handles without a separate protocol table. It is also easy to mistype a value or let the decoders drift from the rest of the client. The decoders should refer to each command by a meaningful protocol name from one shared definition. Routing must stay exactly as it is: every packet goes to the same handler as today.

Today the text-room decoder keeps its main command as a private short initialised to 108. Its switch on the sub-command uses integer literals: 10101 and 10102 for join error and success, 10106 for the lecturer detail, and then the begin/item/end triples for point messages (10111–10113), viewpoints (10134–10136), viewpoint comments (10138, 10140, 10141) and daily history (10159–10161). The single responses and pushes follow, ending with the mobile list replies 10165, 10167, 10168 and 10175. The login decoder does the same with 103, 1006 and 1007. The meaning lives only in the comments, and some cases have none, or only a Chinese one such as the viewpoint list response.

The fix is to take each number from the shared protocol constants, grouped as a main-command set and a sub-command set. I import the nested holders, so the cases read as names like SubCmd.Sub_Vchat_TextRoomJoinErr or SubCmd.Sub_Vchat_TextLiveHistoryDaylyEnd. An enum would fit less well. The header already hands me an int from head.getSubCmd(), and switching over an enum would need a lookup step and a fallback for unknown values. Keeping a private constant table in each decoder would leave the numbers scattered, and that is the problem I am fixing.

The Java rules set the main constraint. A case label must be a compile-time constant, so every SubCmd member I use has to be a static final primitive with a constant initialiser. A value computed at class load would not compile. CMD_MAIN is a short, so MainCmd.MDM_Vchat_Text and MDM_Vchat_Login must be shorts, or int constants that fit in a short so the implicit narrowing is allowed. I need to check how the constant class declares them, and probably create or extend it, since both decoders now depend on it.

The numbers themselves must not change. MDM_Vchat_Text has to be 108 and MDM_Vchat_Login 103. Each sub-command name has to equal the literal it replaces, including the odd ones: Sub_Vchat_TextRoomLiveViewDetailRes is 10139 and sits after the comment-list end at 10141, and Sub_Vchat_TextRoomViewMessageRes is 10145. The compiler rejects two labels in one switch that resolve to the same value. It will not catch a name bound to the wrong number, though, and that would silently send a packet to another handler or drop it.

Everything else in the switch stays as it is. That covers callback lookup with remove true or false, list resets on begin packets, and the shared parser behind 10167 and 10168, which still fall through one to the other with the comment between them. The login decoder gets the same treatment for its main command and both sub-commands. Other decoders that match on literals probably deserve the same pass, but that needs a look across the project.

A test should pin the numeric value of every constant these decoders use against the number it replaces: 108 and 103 for the main commands, 1006 and 1007 for login, and each text-room sub-command from 10101 through 10175. A routing test would add to this. It would feed a header with a given sub-command, for example the join error or the history end, and check that the expected result type comes back or the registered callback fires. That confirms dispatch behaves as it did before.